When the chat screen is opened again, or loads a fresh first page of history, the pull-to-refresh spinner can stay stuck on. History paging can also continue from a stale position, and the emoji pager can show duplicated page dots or open on the wrong page. Re-entering a chat should start clean.

In the handler's first-load branch, ChatActivity builds a new ChatMessageAdapter, attaches it to msgListView and scrolls to the bottom. It never calls setRefreshing(false) on chatSwipeLayout, so if that load came from a swipe, the spinner keeps turning. During setup I reset chatRecords to a new list, but lastRecordId is left at whatever it held before. Since loadHistory probably pages from lastRecordId, a re-init could fetch from the wrong point. I'll reset it to -1L, which presumably means "no record yet", though I still need to check how loadHistory reads it.

In initFacePager I rebuild facePages, but addDot keeps appending to mDotsLayout and currentFacePage is never reset. A second call would therefore stack extra dots and keep an old page index. I'll clear the dots layout and set currentFacePage to 0 before the loop, rather than guarding against being called twice. A test should check that the dot count equals getFacePageCount() after repeated init, and that the spinner stops after the first load.